The world map script opcodes 6693 to 6696 return the wrong data. Given a map element id, they look it up as a scenery object definition, so scripts get an object's name, layer and related values instead of the map element's. Also, the string results these handlers push (and the name pushed by the opcode near the top of the handler) use a different string-stack counter from the one the script runner resets and other handlers use. String results can then land in the wrong slot. Scripts that label or filter world map elements need correct values in the expected stack positions.

Today opcodes 6693, 6694, 6695 and 6696 pop an int id and pass it to `Definitions.getObjectDef` with a guard byte, then read `name`, `layer` and the other fields from the returned `ObjectDef`. These opcodes sit among the world map handlers in `WorldMapEvent`, and the id a script gives them is a map element id, not an object id. So the lookup hits the wrong table. A script asking for an element's name or layer gets whatever object happens to share that id, or nothing. The fix is to resolve the id through `MapElementDefinition.getElement` and read the same fields from that definition. I keep the local variable named `objectDef` so the rest of each handler stays untouched.

The second problem is the string stack pointer. These handlers, and the one that pushes a map area's internal name, push through `ScriptFrame.stringStackSize`. The script runner (`ValueType.runScriptEvent`) zeroes `ScriptStack.intStackSize` and `GameStateHolder.cacheLevel` before it runs a script, and other opcode handlers (the friend-list ones in `LazyRef`, the widget ones in `ScriptOpcodes`) are being moved onto `GameStateHolder.cacheLevel` as the string pointer too. If one handler bumps a different counter, the script reads a string from a slot that was never written, or a stale one. I switch every string push in this file to `GameStateHolder.cacheLevel`. I keep the same encoded increment and multiplier so the push arithmetic stays exactly as it is. I'm not trying to rename the counter, because many other handlers depend on that name.

One option the code suggests is to keep `getObjectDef` and map element ids onto object ids. There's no such mapping here, and the map element definition already has `name` and `layer`, so a direct lookup is simpler and correct.

Edge cases: 6693 replaces a null `name` with "", so the string stack always gets a String. 6695 and 6696 push -1 when the definition is missing. 6693 and 6694 don't check for a missing definition before reading fields. Whether `getElement` can return null for an out-of-range id still needs a look, since those two would then throw. The guard checks on `guard == 2014420896` stay where they are.

Other string-stack users across the project still need a look, so that none of them keeps pushing or popping through `ScriptFrame.stringStackSize`. A test should pin down these things. Running a script that calls 6693 with a known element id should put that element's name on top of the string stack, at the position the runner expects after a reset. 6693 with an element whose name is null should yield "". 6694 should return the encoded element layer. 6695 and 6696 should push -1 for a missing element.